On the summary screen the medal below the score text is only partly drawn, or not at all. Whenever text is drawn outside the scrolling box, the clip stays cut down to the last text line, so anything painted afterwards in the same frame is lost. Drawing text should leave the caller's clip as it was, so that later drawing (the medal in particular) shows in full. The summary screen test should check that the whole medal appears.

At present drawLine sets the clip to the bounds of a single line (x - 1, its width + 2, and the rows between top and bottom after cutting to boxY/boxH) and never puts it back. Its comment says this is on purpose: the line "leaves its own clip behind". Only drawScrolled protects its caller. It reads the clip before wrapping and drawing and restores it at the end. Every other path that reaches drawLine leaves the clip fixed on the last line drawn. The summary screen paints the medal after the score text, so most of the medal falls outside that clip.

I could copy drawScrolled's save and restore into each public drawing method. But the clip change starts inside drawLine, and putting the restore there fixes every caller at once, including any I might miss. So drawLine reads getClipX, getClipY, getClipWidth and getClipHeight just before its setClip and sets them back right after drawChars. It still ignores the caller's clip while drawing the line, as the comment says. After that, drawScrolled's own save and restore does nothing useful, so I drop it and trim its Javadoc. It still resets boxY and boxH to 0 and 176. When a line lies wholly outside the box (bottom <= top), the clip is never touched, which is also correct. Restoring per line costs a few getter calls for each line, which is cheap.

The test should paint the summary state and check that the medal colour 0xD0A020 fills the 32×8 area at (50, 120). That area sits below the score text and is exactly what the leftover clip used to hide.